In HomeActivity's initFragment, each tab fragment is stored in a single-use local, such as mHomeFragment, and then added to mFgList. The m-prefixed names look like fields, which misleads readers. The wanted outcome is the same five fragments in the same order, with less noise.

Right now initFragment creates a HomeFragment, QuotationFragment, BusinessFragment, DirectTvFragment and MeFragment. Each goes into a local variable named like a member field, is added to mFgList once, and is never used again in the method. The locals are pointless, and the "m" prefix suggests fields that other code might read. I plan to pass each new instance straight to mFgList.add. Keeping the locals but renaming them would not help, because nothing else in the method reads them.

The add order has to stay exactly home, quotation, business, direct TV, me, because the tab or pager setup probably indexes mFgList by position. Nothing else in the method needs to change. The same kind of inlining goes into the other screens alongside this one. A check should confirm that mFgList holds five fragments of those types in that order after initFragment runs.